Several names in the game code are misspelled or misleading. Examples are the spring color helper spelled "Sring", the spring toggle spelled "Sprint", "Fobidden", "TargetRadis", a Pushpin log tag taken from Ball, and a decay timestamp named msSeconds. They make the code hard to search and read. The names should be corrected without changing behavior.

Today Util exposes getSringColor, and the RulesTest spring test calls it by that misspelled name. GameView has setDrawSprint, drawFobiddenZone and locals like sprintWidth. The district-zone angle code and the forbidden-zone drawing use a local TargetRadis. Pushpin builds its TAG from Ball.class, so its log lines probably read as Ball's. Ball stores the time of its last speed decay in msSeconds, which hides what the field holds. Nothing is broken functionally, but the typos spread into callers and comments. For example, the GameView constructor comment refers to setDrawSprint(true).

I'm doing a plain rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing. Every caller has to follow the rename: MainActivity's setDrawSprint calls on capture and release, GameView's draw helpers, and the test. The test's expectations stay the same: 127 red at 500, RED at 1000 and 1500, and widths 10, 1, 1. They pin down that only the name changed, not the color or width curve.